Search requests send the user's city, province, location and the status text as a form body, and these values go in raw. When a value holds a space, "&", "=", "+" or non-ASCII characters such as Chinese place names, the server receives broken or split parameters. Each of these fields should arrive intact, exactly as the user entered it.

The SearchProcessor assembles bodyString by hand, joining name=value pairs with "&". For city, province, status (d.content) and location it appends the raw string whenever MiscUtils.isBlank is false. A status like "a&b=c" therefore adds a bogus parameter. A "+" or a space gets decoded oddly. Multibyte text depends on whatever encoding the body later goes out with. The fix is to run each free-text value through URLEncoder.encode with "UTF-8" before appending it. That is form encoding, which is what this body is. The file already imports UnsupportedEncodingException, so the checked exception is probably already handled or declared around this block. That still needs a quick check. I leave the blank branches alone, since they append an empty value and there is nothing to encode. I keep lat and lng unencoded because they are numeric.

A test should send a status with "&", "=", "+", a space and Chinese characters, plus a Chinese city name. It should then assert that the body decodes back to exactly those values and that no extra parameters appear.